The Robolectric tests, including RepairJobsTest for the repair list and repair detail, run under a separate test-only application class rather than the app's real one. Their behaviour can therefore drift from what users actually get. The tests should run under the real application's startup.

Every Robolectric test class here, RepairJobsTest among them, is pinned with @Config(application = ServicesTestApp.class). Whatever that class sets up or skips stands between the tests and the app's real startup. A route such as the repair list or the repair detail could pass in the test and still break in the shipped app. If I drop the annotation and its imports, Robolectric falls back to the application declared in the manifest. That is simpler and more honest than keeping a test application in step with the real one. RepairJobsTest still relies on StandIn for the server and the started activity, so only the Config line and the two imports go from it.

The edge case is startup work the real application holds back until the user consents to the privacy policy. The shake dialog is one example, so FeedbackTest has to store the consent itself and call BaseApplication.getInstance().onPrivacyChanged(false). Other test classes probably need a look for the same dependency. The tests should confirm that route navigation and marking a repair done still work under the real application.